Downloaded attachment traffic is being recorded with the wrong size: the counter gets a figure unrelated to the file actually downloaded. Separately, thumbnail and image CDN URLs can come out malformed on devices set to some languages, because the numbers in them are not written as plain ASCII digits. Both should be correct regardless of device or locale.

In the download success callback, `onResponse` reports `(int) file.getTotalSpace()` to `HttpCounter.increaseFile` under 4014. `getTotalSpace()` returns the size of the partition the file sits on, not the file itself, and casting that to int can overflow into garbage or a negative number. What is wanted is the file's own byte count, which is `file.length()`. I pass it as a long with no cast; the current int argument would be accepted by either an int or a long parameter, so I still need to check `increaseFile`'s signature, since a long will not compile against an int.

The two URL builders use `String.format(Locale.getDefault(), ...)` with `%d` for 7025 and the master id. Under locales such as Arabic or Persian, `%d` renders localized digits, so the path no longer matches what the CDN expects. Pinning `Locale.US` keeps the digits ASCII; dropping the locale argument entirely would still use the default locale, so an explicit fixed one is the fix. A test should set a non-Latin-digit default locale and assert both builders produce ASCII digits, and assert the counter receives the file's length.